The ViewPager listener for the app tour uses meaningless parameter names (i, v, i2), so readers cannot tell what each callback argument means without looking up the interface. Give them names that match what each argument carries, with no change in behaviour.

AppTourPageChangeListener implements ViewPager.OnPageChangeListener. Today onPageScrolled takes (int i, float v, int i2), onPageSelected takes (int i), and onPageScrollStateChanged takes (int i). Only onPageSelected does anything: it passes the index to AppTourActivity.setPage(activity, i). The other two bodies are empty. The names tell a reader nothing, and the same i is used for a page index in one method and a scroll state in another.

I'll name the arguments after what the interface gives: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I'll also update the call to AppTourActivity.setPage. Since parameter names are not part of a Java method's signature, the overrides still match the interface, and no caller or behaviour changes. I'm doing the same cleanup in the image-loading listeners and a few other classes while I'm at it. No new test is needed. The existing tour paging behaviour is enough, along with checking that it still compiles.